The `getView` method in `BankListAdapter` is hard to read. Its locals are single letters or vague names: `v` for the recycled row, `h` for the view holder and `obj` for the list item. Anyone maintaining the bank list has to work out what each one is before they can follow the recycling logic or the visibility handling. I want these renamed to descriptive names that follow the usual adapter conventions. The bank list must look and behave exactly as it does now.

Right now `getView` takes the recycled row as `v`. If `v` is null it inflates `talvatia_quickpay_item_bank`, builds a `ViewHolder` `h` with the `picIv`, `nameTv` and `desTv` views, and stores it as the tag. Otherwise it reads `h` back from the tag. It then casts `getItem(position)` to `LmtQueryLocalModel` as `obj` and sets the bank icon and name from `obj.insCd`. It sets the description's visibility on both branches depending on whether `obj.lmtDes` is empty. The logic is sound. The problem is only that the short names hide what each thing is, and the comments have to do the explaining.

I'll rename the parameter to `convertView`, the name Android developers expect for a recycled row, so it is clear at a glance that it may be null or reused. `h` becomes `holder` and `obj` becomes `item`. I could also pull the holder setup into a helper or restructure the method. I'm not doing that, because the goal is readability with no behaviour change, and a plain rename keeps that easy to check. The existing comments about recycling and about setting visibility on both branches still read correctly with the new names, so they stay.

No edge cases change. A null row still inflates, a recycled row still reuses its tag, and both a null and an empty `lmtDes` still hide the description. Renaming a parameter does not affect callers, because Java binds arguments by position, and the method signature keeps the same types. The rename is local, so nothing else in the file needs to change. A test, if one is wanted, should check that a recycled row keeps the same holder and that an empty or null `lmtDes` gives `GONE` while a non-empty one gives `VISIBLE` with the text set.